The 服务信用 screen under 我的 today opens on a rules link and a flat list of records labelled by number. Drivers need to see their current credit and any open risk (such as an unverified complaint) first. Records should be identified by service and order, and the rules should sit behind the overview.

Today the 服务信用 panel shows a "信用规则" entry right away, and records appear under their ids, so the J27 test in ProfileMenuJobTest just checks for "信用规则" and "#2001". The panel is being reworked so it opens on a 当前信用 overview. That overview carries the open risk line "近30天收到1次用户投诉，正在核实". Below it come the 近30笔 record cards, each titled by its service, such as 搬家服务, and showing the assessed deduction, such as "核定扣分 2". The rules move behind the overview's 查看详情. Because the overview now takes the top of the screen, the record cards and 我的复核 are probably below the fold, so tests have to scroll to them before asserting or tapping.

For this menu-level test I'll assert the overview heading, the risk text, and after scrolling to 搬家服务, the "核定扣分 2" line. That pins the new layout against the seeded backend. ServiceCreditJobTest needs matching updates:
- the appeal flow taps the 搬家服务 card instead of "#2001" and checks the order JD202403150001 on the detail,
- the rules test goes through 查看详情,
- the review test scrolls to 我的复核 before tapping it.